The files screen has no shared place to learn which storage folder it should list. The folder has to be chosen before that screen opens and then read once it is open. It should start out as nothing chosen, so the screen can tell when no folder has been picked yet.

AppDataStore is injected with a Context and already holds app-wide mutable state as MutableStateFlows, such as cardTypeState and currentPage for the scanner and image editor. Nothing in it records the folder the files screen should show. That means the caller which opens FilesActivity and the screen itself have no common value to pass that choice through. I could send it as an intent extra, but the other cross-screen state already lives in this store. PdfViewModel reaches the store through hiltDataStore, so I'll keep to that pattern.

I'll add selectedFilter as a MutableStateFlow of nullable SelectedFilter, importing it from app.pdf.types, with null as its starting value. Null has a real meaning here: no folder has been chosen yet. PdfViewModel exposes the same flow instance, so a write from either side is seen by both. The files screen probably needs to handle null, and that still needs a look. A test should confirm the initial value is null and that a value set through the view model reads back from the store.